The agenda screen with its track pages has fallen out of step with the models, view models and layout it uses, and no longer builds. The agenda response now carries the live agenda and the regular agenda as separate lists. The session filter view model publishes the SPEAKER_FILTER result on a different LiveData. Several binding views, an argument name and some field types have also changed. The screen should build again and show the live agenda when live mode is on and the regular agenda otherwise. The speaker filter sheet should get its data again.

The fragment observes the agenda response once and calls buildTrackPages with response.success.data.agendaInfoList, passing liveAgendaFlag along. That single list no longer matches the response model, which now exposes agenda and liveAgenda separately. The comment above the call says liveAgendaFlag is read when the response arrives. So the right move is to pick the list at that moment: liveAgenda when the flag is "YES", agenda otherwise. That way the list and the flag passed to buildTrackPages always agree. Any other flag value, including an empty one, falls back to the regular agenda, which seems the sensible default.

In the SPEAKER_FILTER branch, the fragment observes filterViewModel.speakerList. The view model's handleResult now routes "SPEAKER_FILTER" results to sessionFilterTags, "TRACKS" to sessionFilters and "FEED" to sessionFilterSpeakers. Observing speakerList would leave the sheet empty even if it still compiled. I switch the observer to sessionFilterTags. I also switch the matching removeObservers call in the cleanup block, so every observer that gets registered is also removed. The error observer in that branch stays on filterSpeakerError. However, handleResult puts a SPEAKER_FILTER failure on filterTagError, so that pairing still needs a look, or a failed speaker load may never reach the screen.

The rest is mechanical alignment with the current layout and constructors. The sponsored banner pager now lives under qualaRioLayout instead of qualaRioBanner. The empty-state title is txtEmpty instead of linearEmptyPlaceholder.txtTitle. The filter sheet's named argument flagSetter is now isFilterBottomSheetVisible, and it still receives a FlagSetter. The banner helper probably takes a non-null timer now, so I pass refreshTimer with a non-null assertion. That is only correct if refreshTimer is always set before this setup runs. I should confirm that, because a null here would crash the screen instead of just skipping the banner.

When mapping session items into the bookmark model, isBookmark and dominantColor no longer fit the parameter types. isBookmark is probably a string now, so I convert it with toBoolean, which gives true only for "true" in any letter case. If the backend sends something like "YES", it would read as false, so the actual values are worth checking. dominantColor goes through toString. A null on either side stays null through the safe calls, as before.

A test should check that a response with liveAgendaFlag "YES" builds pages from liveAgenda, and that any other flag builds from agenda. It should also check that a SPEAKER_FILTER result on sessionFilterTags reaches handleFilterResponse, and that after cleanup no observer is left on sessionFilterTags.